When no LFO2 high-floor ad has been chosen yet and high floors are enabled, the fallback ad unit id always uses the first high floor, even if only floor 1 or floor 2 is turned on. It also always pairs that floor with all-price, even when all-price is disabled in remote config. The fallback should follow the remote flags, so that disabled ad units are never requested.

Today the else branch checks NativeLFOUtils.isEnableNativeLFO2HighFloor and, if it is set, builds an AdUnitIdDouble from getAdLFO2HighFloor() and adLFO2Price without looking at which floors or whether all-price are actually enabled. If only lfo2showNativeHigh1 or lfo2showNativeHigh2 is on, we request floor 0, which is turned off. If lfo2showNativeAllPrice is off, we still request all-price. I want to pick the first enabled floor in order: lfo2showNativeHigh, then lfo2showNativeHigh1, then floor 2. If all-price is enabled, I pair that floor with it as a double. If not, I return the floor's own id. Falling through to floor 2 is probably fine because isEnableNativeLFO2HighFloor presumably means at least one of the three is on, but that is worth checking.

The same fix belongs in the template2 and template4 equivalents so all three configs behave the same. Tests should cover two cases: only floor 1 enabled with all-price off, which should give a single floor-1 id, and floor 0 enabled with all-price on, which should give a double. With high floors disabled, the result should stay adLFO2Price alone.